Logging in the stats adapter goes through a helper with unclear names like `a.a()`, `a.d.d` and `a.d.a`, so nobody can tell which level a call uses or what the guard checks. Logging should use the project's standard readable logging API, with the same messages and levels.

In `onBindViewHolder`, the legend-title branch writes "Nothing to do here as it's already binded" only when `a.a()` is above zero. The fallback branch hands a RuntimeException, "Stat view model not matching requirements", to `a.d.a`. I read `a.a()` as the planted-tree count, `a.d.d` as a debug call and the single-throwable `a.d.a` as an error report. Call sites elsewhere follow the same mapping, so I can swap the import for `timber.log.Timber` and use `Timber.treeCount()`, `Timber.d` and `Timber.e`. Other files are being moved the same way.

I keep the tree-count guard rather than drop it. It stops the message from being formatted when no tree is planted, and keeping it leaves the behaviour as it is. I keep `null as Throwable?` so Kotlin picks the `(Throwable?, String, vararg)` overload. A test should plant a tree, then check that a bound legend title logs at debug level and that an unmatched holder logs the exception at error level.